Picking images while editing post content should insert them into the content list, but the listener that receives the picker result no longer matches the content adapter and activity it works with. It refers to an adapter type, fields and a content setter that the rest of the post module does not use, so it is out of step and probably fails to build. Inserting images must keep working as before: split the focused text at the cursor, or add an empty text block after the image, and keep several images in order.

The listener loops over every picked LocalMedia, takes the compressed path and gets the content adapter from the activity. If the adapter holds text being edited and the cursor is not at its end, it cuts that text at Selection.getSelectionEnd. It writes the first half back into the focused item, then puts an image item (type 1) and a text item (type 0) holding the second half right after it. Otherwise it puts the image and an empty text item after the focused position. Then it records the old focus, moves focus forward by two so the next image goes after the new text block, and calls notifyDataSetChanged.

The problem is the names. The code casts to EditContentAdapter and uses editingText, contents, focusIndex, lastFocusIndex and ContentType.setContent. The adapter the post screens use is PostContentAdapter, with lastData, dataList, curPos and lastEditPos, and ContentType probably exposes a plain data field. The activity keeps its adapter behind a lazy delegate, so the handle is adapter$delegate, and I call getValue on it. Other files in this module are being moved to the same names: IdCardConfirmListener now uses BottomSheetDialog, and PostTrendClickListener uses MainHandler and getLifecycleScope. I could add an adapter with the old names, but that would keep two sets of names for the same state. Renaming the references and keeping the logic as it is keeps the behaviour the same.

The edge cases stay as they are. A null lastData, or a cursor at the very end, goes to the branch that adds an empty text block. With several images, curPos moves forward by two on each pass, so they land in the order they were picked, and each split uses the current lastData. That lastData is not updated between passes, and I am not changing it. Some comments still say focusIndex, so I should change them to curPos while I am here. I still need to check that PostContentAdapter really has dataList as an ArrayList<ContentType>, that curPos and lastEditPos can be written from outside, and that ContentType.data is a mutable String.

A test should set curPos and a lastData with the cursor in the middle, then pass two images. It should check that the text is split at the cursor and that both images come after the first half in picking order. The resulting positions and curPos must match the "3 → image at 4, text at 5" example in the comment. A second case with the cursor at the end should give an empty text block after each image.